The Places autocomplete request in modelPlaceApi hardcodes the full Places web API base URL. The new place-picker and location-search screens call the same API too. The base URL should live in one shared setting, so that changing it means editing a single place.

Right now modelPlaceApi builds its autocomplete request by starting a StringBuilder from a literal Places base URL plus "autocomplete/json?". It then appends the URL-encoded input and the key. The two new fragments, frgPlacePicker and frgChangeLocationJadwal, also talk to Places, for autocomplete and details. If each one carries its own copy of the host, the copies will drift. APIList already keeps parentLink as a shared setting, so I'm adding placesLink beside it, ending in the "place/" segment. Callers then append only "autocomplete/json?" or "details/json?".

This class only needs the import and the builder's starting string. The query string, the encoding and the placeholder key stay as they are. Whether the key should also be centralised is a separate question. A quick check should confirm that the built URL is byte-for-byte the same as before, including the single slash between "place" and "autocomplete".